The face-aging result screen's face detection returns a type known only as `u4.c_2`. That name says nothing about the value. Callers and readers can't tell it is a detected face's feature. The return type should read plainly, with detection working exactly as before.

Right now `detectFaceFeature` in `FaceAgingResultViewModel` compresses the file at `filePath`, decodes it into a bitmap and passes it to `FaceAppUtil.getInstance().getFaceFeatures`. It then returns the first face found, or null. The declared type is `c_2?`, imported from `u4`. It is unclear what that name means. The type is in fact the SDK's face feature, which `FaceAppUtil` now exposes as `u4.FaceFeature` and returns as `List<FaceFeature>?`. I am switching the import and the return type to `FaceFeature`. I am not wrapping the value in a new app-side type, because callers already work with the SDK's value directly.

The body stays the same. It still runs on the compressed copy and still returns null when there is no face. `getFaceFeatures` also gives null for a missing bitmap or before init, and that case must still come back as null. `CartoonResultViewModel` declares the same method with `c_2`, so it changes alongside this one. Any other references to `c_2` probably need a look too. A test should check that a face image gives its first feature and a faceless one gives null.